The wishlist-result scaffold is being reshaped. It is now called on the result object itself, and its callbacks are named after the snackbar they trigger instead of after wishlist dialogs. The failed-search presenter still uses the old top-level call and the old callback names, so it no longer matches the scaffold. It needs updating so it compiles against the new API and keeps emitting the same events.

Today the presenter calls onFavOpResultScaffold with favOpResult as the first argument. It passes named lambdas: isUserLoggedIn, onShowWishlistAuthenticatedSuccess, onShowWishlistSuccess, onShowWishlistMaxLimit and onSetWishlistItemToggle. Each handler launches in scope and emits an event to _eventStateFlow, because the scaffold's callbacks cannot suspend. The scaffold now probably works as an extension on FavOpResult, and its parameters are probably renamed to onShowAuthenticatedSuccessSnackbar, onShowSuccessSnackbar, onShowMaxLimitSnackbar and onFinishedSnackbarTrigger. The product overview view model already calls it as result.onFavOpResultScaffold, so the presenter has to follow.

I keep the named arguments rather than switching to positional ones like the view model. With four similar lambdas, names guard against putting the handlers in the wrong order. The bodies stay as they are: the same ShowWishlist*Dialog events and SetWishlistItemToggle with isFavoriteOn. Only the receiver and the parameter names change. A test should check that each scaffold outcome still emits its matching event, with the product number and the toggle value passed through.